The ad card in AdActivity shows one app, but tapping its call-to-action button can open the store page of a different app. The list of ads is shuffled in place every time an ad is built. The button decides which link to open only when it is tapped, so if another ad has been built in the meantime, the link follows whatever app is now first in the list. A tap should always open the app whose name, text and action label the user is looking at.

Each ad-building path does the same thing. Once it has checked connectivity, status and a non-empty data list, it calls Collections.shuffle on adConfig.getData() and fills the card from get(0): description and action text, falling back to "Install". It then attaches an OnClickListener to adCallToAction. That listener reads adConfig.getData().get(0).getApplication_link() inside onClick, which means it reads the list at tap time, not at build time. The shuffle changes adConfig's own list, so any later ad build reorders it. A card already on screen then sends the user to whichever entry happens to be first. The comment above the shuffle even says the click handler sees the later order.

The fix is to capture the displayed entry when the card is built. I store adConfig.getData().get(0) in a final local, AdApp shownApp, next to where the text is set, and the listener uses shownApp.getApplication_link(). I considered shuffling a copy of the list instead of the shared one. That would also keep the click stable, but it changes what other readers of adConfig see, and some code may rely on the in-place order, which I would need to check first. Capturing the object is local and touches nothing else. Both listeners need the same change. Each shownApp sits in its own branch's scope, so the two declarations do not clash. I also rewrite the comment to say the shuffle is still in place and the handler now keeps its own app.

A test should build one ad, shuffle or build a second ad so a different entry moves to index 0, and then click the first card. It should check that the Intent's data URI is the first card's application link. The ActivityNotFoundException toast path stays as it is.